In scene 8, a wrong answer to the three-row rock puzzle shows "うーん、何か違うな。", but going back to the hole afterwards shows no choices, so the puzzle cannot be tried again. After a wrong answer, returning to the hole should show the first row of choices again.

In flag_class08, when s[2] is not 4, the branch for s[2] == 1 plays the reminder text. The three first-row choices, g0801it_select_a01 to a03, are only added inside the other path. The comment there says that at 1 the branch plays the reminder text and shows no choices. So once a wrong answer has set the state to 1 (probably, since the test path leads there), tapping the hole gives only text, and the player is stuck. I could copy the three choice adds into the s[2] == 1 path. Instead I move them out of both paths so they run after either one. That way the reminder text still comes first at 1, and the plain re-show at 2 or 3 is unchanged. The comment needs to match: at 1 the text now plays before the first row.

The test goes into scene 8, opens the hole, and picks a02, b03, c02. It checks that the "何か違う" message appears. Then it taps the hint α and the hole again and checks that g0801it_select_a01 is shown. That is the retry being back. The state-4 message path stays as it is.